When several pushes arrive, tapping or dismissing a later notification reports the key of the first one. The content and delete intents keep whatever extras they were first created with, so click and dismiss tracking is attributed to the wrong push. Separately, a push whose picture or icon is a non-empty value without a "base64," data-URI prefix crashes the handler instead of showing the notification. Each notification's tap and dismiss should carry its own key, and an image or icon without the prefix should be used as is, so that the push still posts.

Right now every content intent (action "data1", extras "txt" and "key") and every delete intent (action "dismiss", extra "nKey") is built with PendingIntent.getBroadcast using request code 0 and flags 0. Two intents that differ only in their extras match, so Android hands back the existing PendingIntent and leaves its extras untouched. The comments even say so: earlier extras stay in effect. The result is that the second push's tap and dismiss still report the first push's key. The same pattern shows up in both the builder path and the path that builds the Notification object directly, and the priority notification class does the same.

I considered giving each push a different request code, for example from nKey's hash. That would keep separate intents alive, but hash collisions are possible, and it would change how many intents the app holds. Passing FLAG_UPDATE_CURRENT is the smaller change. It matches the intent the comments describe as "one shared intent" and makes each push replace the extras. The catch is that an older notification that is still showing would then report the newest key. That is an existing limitation of sharing request code 0, and I'm not addressing it here. I'll update the comments so they describe the new behaviour. In the priority class the dismiss PendingIntent is created before the action and extra are set, so I'll also move that call after them there.

For images, picture and icon currently use split("base64,")[1]. A non-empty string without the marker yields a single-element list and throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. substringAfter("base64,") returns the whole string when the marker is missing, which matches "kept whole". A value with the prefix still yields the payload after the first marker, as before. The priority class gets the same fix for image and icon.

Tests should push two notifications with keys such as "pn1" and "pn2". They should then assert that the posted notification's content intent carries "pn2" under "key", and that its delete intent has action "dismiss" and "pn2" under "nKey". Another test should push with an image and icon of plain "AAAA" and check that the notification still posts with its title.